In the garage list, each car row's background requests (the delete request and the other per-car request that also sends the saved UserId) read the car id through state shared by the whole adapter. If two requests overlap, one can send another row's CustomerCarId and act on the wrong car. Each request must carry the id of the row that started it.

Both AsyncTasks in GarageAdapter parse the position from their argument, then in doInBackground write list.get(position).getCustomerCarId() into a CustomerCarId field that all tasks share. The task then reads it back to build the JSON it sends, including the call to WebResponse.getDelCar. Because doInBackground runs off the main thread and more than one task can be in flight, a second task can overwrite the field between one task's write and its json.put. That request then carries another car's id. The id is only needed inside doInBackground, so I make it a local String in each task. This removes the sharing without adding locking or passing extra arguments.

The shared field is probably left unused after this. I still need to check that nothing else reads it before I drop it. The position field is also written by each task, and it still needs a look for the same reason. A test should start two overlapping tasks for different rows and assert that each outgoing JSON has its own row's CustomerCarId.